The view model field that backs the "banks you can sign with" list has a generic name that suggests the user's own bound cards. It actually holds CanSignBank entries. Readers of the activity and its test can easily confuse the two. The field should be renamed so it says what it holds. Every use in the activity and in tests should follow, and behaviour should stay exactly the same.

Today CanSignBanksActivity reads and writes bankCardVm.bankCardList in three places. getDataCount returns its size, bindItem casts element i to CanSignBank, and the result handler clears the list and refills it from result.getData() before calling notifyDataChanged. Nothing else goes into that list in this activity, so the name bankCardList misleads: it reads like the user's own cards, not the banks that can be signed. Because BankCardVm declares it as a raw ArrayList, the name is the only hint a reader gets about its contents. I am renaming the field to canSignBanks in BankCardVm.

I am not changing the raw type or adding generics here. That is a larger edit and would touch the casts. The comment in bindItem about position i indexing the list directly has to name the new field. The refresh path still clears before addAll, so pull-to-refresh keeps replacing the list instead of adding duplicates. BankCardTest waits on the list size reaching 2, so it needs the new name. Other users of BankCardVm's field elsewhere need no separate look, because the compiler will catch any I miss. The existing test already fixes the behaviour: the list fills, and tapping the first item opens AddBankCardActivity.